The livescore screens and parsers still use their own copies of the sport, event-status, message, score and related enumerations. The shared web API module now provides these same enumerations. The app should use that single set of definitions so the two copies cannot drift apart and match data stops being typed inconsistently.

This adapter gets SportType from the app's own livescore enumerations package and EventStatusType from the shared model enums package. The matching enumerations now live in com.garnofen.webapi.livescore.model.enumerations. So I'm switching both imports to that package. TeamSideType has no counterpart there, so it keeps its old import. The code that uses these enums should compile unchanged, provided the new enums have the same constants, such as SportType.TENNIS. That still needs checking wherever the adapter branches on sport or status.

The same switch has to happen together in every file that touches these types: the header adapter, the detail view model, the Gson setup and LiveScoreMatch. In the Gson setup, the deserializer is registered by exact class. It therefore has to point at the new EventType (the old LiveScoreEventType), or those fields quietly fall back to Gson's defaults. A test should parse a sample livescore payload and check that sport, status and score type come out as the new enum values.